In MPPPersoActivity, if the secure element session fails to initialise, the exception is silently dropped. This happens both on first launch and during a retry. The screen then waits for slot reports that never come, and the user is stuck with no feedback. The activity should instead tell the user there is a general secure element error and let them close the personalisation flow.

Right now onCreate wraps SessionManager.getInstance() and seHelper.init() in a try block. Its catch only builds a StringBuilder that is never used. The retry branch is similar: it catches SeCommandException and SecureElementException, calls e.getMessage(), and does nothing with it. In both places the comments admit that no slots will be reported after such a failure. So the activity keeps the screen-on flag and sits idle, and no retry is triggered, because retries depend on slot reports arriving.

The activity already shows failures elsewhere through showErrorDialog3 with a PersoCloseListener. I'll reuse that with R.string.dialog_error_general_se_error_mpp in all three catch blocks, so the user sees the same dialog and exit path as the other error cases. I'll skip adding logging or an extra retry loop, since the existing retryCount logic only runs when slots are reported. I'll also update both comments to match the new behaviour.

A test should force init to throw in onCreate, and separately during a retry while retryCount > 0. It should check that the general SE error dialog appears and that dismissing it closes the activity.